Collection emptiness checks across the app are split between two helpers, CollectionUtils2 and CollectionUtils3. The teacher-selection screen for lesson details still uses the older one. We want every caller on one shared helper so that the duplicate can be retired and behaviour stays consistent.

In SelTeacherForLessonDetailActivity, handTeacher builds a comma-separated id string such as "3,7". Before it loops over the teachers, it guards with CollectionUtils2.isEmpty. Other screens already import CollectionUtils3, and some files even import both. The plan is to move every caller onto CollectionUtils3 so that CollectionUtils2 has no users left. Here that means swapping the import and the single call. The loop and the append logic stay as they are. I'm assuming CollectionUtils3.isEmpty treats null and empty the same way the old helper does. That is worth confirming, because handTeacher takes a non-null ArrayList, but Java callers elsewhere pass possibly-null lists.

This file is one of many. Java sites that used the nested CollectionUtils2.CollectionUtils.isEmpty also need rewriting, and any file with duplicate imports should drop the old one. A test should check that an empty teacher list produces an empty or null result without crashing, and that two teachers produce their ids joined by a comma.